The returning-launch test, which checks that dropping from Wi-Fi to mobile data brings up the no-Wi-Fi prompt, relies on whichever dialog was shown most recently. The home screen can also show a promotion dialog next to the prompt, so the test can pick up the wrong dialog and fail, or pass for the wrong reason. It should ask directly whether the no-Wi-Fi prompt specifically was shown, and not depend on the order in which dialogs open.

Today the test records ShadowDialog.getLatestDialog() after switching to Wi-Fi, switches to mobile, reads the latest dialog again, and checks that it is a NoWifiPromptDialog, differs from the earlier one, and is showing. This only holds when the prompt is the last dialog opened. The home's promotion may come up beside it, so "latest" can be the promotion and the check fails even though the prompt did appear. Comparing against the "before" dialog also weakly stands in for "no prompt on Wi-Fi".

The dialog test in the same area is getting a static helper, NoWifiPromptDialogTest.prompt(). It walks ShadowDialog.getShownDialogs() and returns the last NoWifiPromptDialog, or null. I'll use it here as well instead of a second copy. With it I can state the Wi-Fi case directly: assertNull(prompt()) while on Wi-Fi. After the move to mobile, the prompt must be non-null and showing. This means the NoWifiPromptDialog and ShadowDialog imports go, and assertNull comes in. The assertNull holds only if no prompt is left over from an earlier test. The server rule now calls WifiTipManager.reset() to stop a stale prompt from holding back a new one. The shown-dialogs list, though, probably still needs a look to confirm Robolectric clears it between tests. The test should pin down two things: no prompt while on Wi-Fi, and a showing prompt after leaving it, whatever other dialogs are open.